In the image upload callback, two unrelated values share the name `remotePath2`. In one method it is the chat id read from `extra`. In another it is the signed URL of the upload's remote path. The name says neither, and it reads like a second remote path. This makes the update and progress logic easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

Today the completion path resolves `remotePath` with `mediaStore.resolveUrl(uri)`. It then looks that key up in `extra`, converts the result with `toLongOrNull()`, and stores it as `remotePath2`. If that value is not null, the code calls `chatRepository.updateImageUrl` and clears `chatList`. In `onProgress`, `remotePath2` instead holds the result of `mediaStore.fetchSignedUrl(remotePath)`, which is compared against each `ImageMessage`'s `content.url`. So the same name means a Long chat id in one method and a signed URL string in the other. Neither is a remote path, and a reader could easily assume the two are related or pass one where the other belongs. I will rename them `chatId` and `signedUrl`. Both are local `val`s, so nothing outside these methods sees the names.

This is purely a rename. The lookup, the null check, the `chatList = null` reset, the log messages (only the interpolated variable name changes, not the printed value) and the URL equality check all stay the same. A similar cleanup of vague names such as `s` and `uri2` happens elsewhere in the same effort. No new test is needed. Existing tests or a build should confirm that behaviour is unchanged: a non-numeric or missing chat id still skips the update, and progress only applies to messages whose URL equals the signed URL.